When the sport channel screen has no link, a "link not found" dialog appears after a delay. If the user backs out before that delay ends, the dialog still tries to appear on the closed screen. Closing the screen should cancel that pending dialog so nothing pops up afterwards.

Right now, when no playable source exists, the else branch creates a fresh anonymous Handler and posts a delayed runnable. That runnable builds a Dialog against this activity and shows the linknotfound layout. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user presses back and the activity is destroyed before the delay runs out, the callback still fires. It then calls show on a dialog whose context is already finished, which can throw or leak a window.

My fix keeps one Handler as a field and cancels all its pending work in onDestroy with removeCallbacksAndMessages(null), before calling super. I could instead check isFinishing() inside the runnable. Cancelling is cleaner, though: the runnable never runs at all, and the activity is no longer pinned in memory. The test should open the screen without a link, press back, and destroy it. It should then idle the main looper past the delay and assert that no dialog was ever shown.